The Colnect lookup lists on CachedList have names that say nothing about what they hold. syncedItems, failedItems, draftItems and pendingItems actually hold borders, watermarks, print types and typologies, and tag holds the Colnect account. That makes every lookup site easy to get wrong. They should be named for their contents, with no change in behaviour.

Everywhere a stamp attribute becomes a label, the code reads from CachedList fields whose names don't match their data. coin.border goes through syncedItems, watermark through failedItems, printType through draftItems, and type through pendingItems. The login button checks CachedList.tag, and the comment refers to it only as CachedList.tag. Names like these invite someone to pass the wrong list to ColnectCache.lookupName or labelFor. That would go unnoticed until a wrong label shows up. I'm renaming the fields themselves to borderList, watermarkList, printTypeList, typologyList and colnectAccount. The other option is to add well-named accessors and keep the old fields, but that leaves two names for one thing.

Because this is a rename, every reference has to move at once. That covers StampsProvider, CoinDetailRenderer, ActivityResultHandler, CoinResultCallback and MascheraWantedListDett. The savedCount and loadedCount defaults probably need the same treatment. In this test file, the Serpentine selection check and the detail HTML check must look up through borderList. They should keep asserting the same border names as before, which pins down that the mapping hasn't shifted.